When the login request fails, the login screen shows an error but never dismisses its loading indicator, because the view hears hideLoading only after a successful login. Failed attempts should clear the loading state just as successful ones do, so the screen is left usable.

Right now the login presenter issues no showLoading before the request; the comment there says the view only gets hideLoading on success, probably from inside handleLoginResult. The error consumer passed to subscribe checks ObjectUtils.isNotNull(view), calls view.showError(), and then disposes the disposable. So if a loading indicator is visible while the request runs, however the view arranges that, a network or server error leaves it on screen with the error showing over it.

The fix is to call view.hideLoading() inside the existing null check, right before showError(), and to reword the comment so it says hideLoading comes whenever the request ends. Keeping the call inside that guard avoids touching a detached view. I'm not moving hideLoading into a shared finally-style operator like doFinally. That would change the order relative to handleLoginResult on the success path, and that path is probably tested already. A test should fail the service call and verify hideLoading then showError, in that order, on the view.